The consent listener in the ads package is built on in-house wrappers: its own listener interface, callback object, consent state and consent value types. It also pushes consent to Firebase Analytics through internal measurement classes with unclear names. This breaks whenever the SDKs change and is hard to follow. It also assumes its owner is an AdManager and writes that manager's loading flag itself. The listener should instead use the public User Messaging Platform and Firebase Analytics APIs, run when the consent form is dismissed, and leave follow-up work to whatever caller it is given.

Today `ConsentStatusListener` implements `AdListener.onConsentChanged(ConsentInfo)`. It forces the lazy `consent` on `ConsentManager` and checks that value is not null. It then treats the state as status 0 unless `isInitialized()` is true, in which case it reads `"consent_status"` from the state's preferences. When that equals 3, it fills a `Bundle` from `consentConfig` and queues it on the analytics measurement client by building an `X_2` task and passing it to `n0_2.b`. Last, it casts `owner.target` to `AdManager`, reads that manager's `ConsentManager` a second time, and sets `loadingFlag` to whether the status is 3. This runs on every change, including when the analytics block is skipped.

The problem is that every type the listener touches is private plumbing. The consent state and its preferences key, the `DispatchCallback` with a target field, and the measurement task classes all stand in for things the UMP and Firebase SDKs already expose publicly. The cast to `AdManager` also ties the listener to one owner and throws `ClassCastException` for any other. I want the listener to be `ConsentForm.OnConsentFormDismissedListener`, so it fires when the form closes. It should read `ConsentInformation.getConsentStatus()` (3 is probably the "obtained" value), get analytics through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, and hand `consentConfig` straight to `FirebaseAnalytics.setConsent`, which builds the same keys and queues them itself. The typed map then uses `FirebaseAnalytics.ConsentType` and `ConsentStatus` in place of the old enums. The ordinal mapping stays the same: 0 means granted and 1 means denied.

For the owner I could keep a callback object and go on reaching into `AdManager` through public types. That still leaves the listener knowing which manager it serves. A plain `Function0` that I just `invoke()` on every dismissal is simpler. `AdManager.init` can pass a lambda that mirrors the consent status into its loading flag, so the behaviour moves without being lost. The listener then has no reason to touch `dependencyLazy1` or `loadingFlag`.

This has knock-on changes. `ConsentManager.requestConsent` has to take a `Function0`. It also has to build `ConsentDebugSettings` and `ConsentRequestParameters` with the same hashed test device id, and request the update through `ConsentInformation`. On success it loads and shows the form if required and runs the callback on dismissal; on failure it runs the callback at once. `EmptyAdListener` has to implement the same dismissal interface. The lazy supplier must now yield a `ConsentInformation`, and I still need to check every other place that cast its value to the old state type. The ad load callbacks and `AdManager` are moving to the public `AppOpenAd` and `InterstitialAd` types in the same sweep, and they have to agree with the new signatures.

Edge cases: the `FormError` argument is ignored, so the owner callback still runs after a dismissal that reported an error, just as it ran on every change before. The `checkNotNullExpressionValue` guard stays, so a supplier returning null still throws. The explicit initialized check goes away, because `getConsentStatus()` answers on its own. The comment about uninitialized state counting as 0 needs a look to make sure it still describes real behaviour. The local `Bundle` is still filled, but `setConsent` no longer needs it.

A test should pin down four things. With status 3, `setConsent` is called once with the exact map. With any other status, analytics is not touched. The owner function is invoked exactly once per dismissal in both cases. A non-null `FormError` changes none of that.